The thread that reads the pixel stream from endpoint 2 is called a "writer" throughout: the class, the controller field, the Connection handler and the thread name. Anyone reading the code is misled about its direction. It should be named as the reader of pixel data it is.

Connection takes four handlers and keeps one as writerTarget. It sends that handler to controllerHandler with what = 5. ControllerHandler then installs it as controller.writer.target. That object is a BulkWriter, and its own comment says it reads endpoint 2, the pixel stream, and passes each frame to target. So the naming says the opposite of what the code does, and it also hides that there are two readers, bulk data on endpoint 1 and pixels on endpoint 2. I'm renaming it to PixelReader with the thread name "Pixel Reader", renaming the field in UsbController to pixelReader, and renaming the Connection parameter and field to pixelReaderTarget.

This is a rename only. Message 5 stays the same, and the constructor's parameter order stays the same, so callers that pass arguments by position keep working. Every remaining "writer" reference has to change in the same step so the code still compiles. That covers ControllerHandler's dispatch and its doc comment, and in UsbController the field, the startup in run, the endpoint setup in connect, the stop in disconnect, the code that clears usbInterface, and the comments. A quick check afterwards should confirm that frames still reach the handler passed in second position.